Several composables in CollectionScreenKt register their recomposition callback through a class with the opaque name `h9_2`, so it is unclear what that class does. It should carry a descriptive name, with the same behaviour and arguments, so the screen's code is easier to read and maintain.

Right now, four places in CollectionScreenKt take the restart scope from `composer.u()` and, when it is not null, set `scope.d` to a new `h9_2(state, changed, n)`. The index n is 0, 1, 2 or 3. It looks like a single class that dispatches back to one of several composables, chosen by that integer. One of the four sits in an early-return branch that runs when `recent` is empty. The name `h9_2` says none of this. I'm renaming it to `ComposableDispatcher`, which describes its role. I'm not splitting it into one class per composable, because the shared switch-by-index form stays and only the name changes.

The arguments and their order stay exactly as they are, and so do the index values. The class declaration itself and any other users of `h9_2` still need a look so they are renamed too. A build or a recomposition check should confirm that each index still reaches the same composable as before.